The `buildClient` override in `ClientFactory` takes a parameter named `obj` and a failure listener named `connectionListener`. These names hide what the arguments are. The code should read clearly, and the names should match the descriptive naming being applied across the codebase. Behaviour must stay exactly the same.

Today `buildClient` accepts an untyped `Object obj` and casts it to `TelemetryLoggingOptions` before handing everything to `ClientImpl`. The last parameter is an `OnConnectionFailedListener`, but it is called `connectionListener`. Next to `connectionCallbacks`, that reads as if it were the success path. I'll rename `obj` to `apiOptions`, since it carries the API's options object. I'll rename the listener to `connectionFailedListener` so it matches its type.

I'm keeping the `Object` type and the cast rather than narrowing the signature. The method overrides the abstract builder's contract, so changing the parameter type would break the override. Parameter names in Java are not part of the signature, so callers are unaffected. The argument order passed to `ClientImpl` must stay the same. No new test is needed beyond confirming that it compiles and that client construction still works.